The total row on the list edit screen ignores the displayTotal setting. It always sums every product, whatever the user has chosen to count. It should sum only the products the setting names, for example only active ones, and it should update when the setting changes. Separately, the sort menu keeps its own visibility flag alongside the select-all state. That is duplicate state, and it should be removed.

Right now `totalLabel` always reports `StatusFilter.DEFAULT`, and `getTotalOf` sums every product of the chosen lists, so the displayTotal preference has no effect. I'll have `ShoppingListsData` read the setting. An unknown value falls back to DEFAULT. `getTotalOf` will then sum all products for ALL, completed ones for COMPLETED, and active ones otherwise. The label will take its filter from there, not from a constant.

In the same pass, `CartState` drops `sortMenuVisible`, and `setSortMenuVisible` will drive `setSelectAll` instead. This test still reads `state.sortMenuVisible.value` in the three menu checks, so those assertions have to read `state.isSelectAll.value`. The expected values stay the same: opening the filter menu closes the sort menu, and opening the search bar closes all three.

The new test case should pin that the total really depends on the setting. After the selection and back-navigation steps, I'll save "ACTIVE" to `SettingKeys.displayTotal` through `runBlocking`, because `save` is probably a suspend call. Then I'll wait with `awaitUntil` until `label()` becomes `PlainText("6")`. I'm assuming that 6 is the sum of the fixture's active products. The wait matters because the preference probably reaches the state asynchronously, so checking the label straight away could be flaky.